The home screen has a rank icon, but tapping it does nothing, so users have no way to reach the rankings from home. Tapping it should open the rank page. Also, activity results that reach the home screen should be passed on to the page currently showing in its pager.

Right now HomeFragment wires a click listener only on img_sign among the header icons. The img_rank view gets no listener, so a tap on it is ignored. To fix this I register `this` on img_rank and add a case to the onClick switch that opens the rank screen. It goes through FragmentHostActivity.startPage, the same as the SigninBonus case just above it, with a new Rank page type. This keeps navigation consistent, which I prefer over starting a dedicated activity. The host activity needs the new Rank enum value and has to map it to the RankTabFragment it builds.

onActivityResult currently calls super and then handles only the VIP/country case itself. The child fragment in the pager never sees the result. I forward it to fragments.get(viewPager.getCurrentItem()). This probably assumes the fragments list matches the adapter's positions, which I should confirm. A test should check that tapping img_rank opens the Rank page and that a result reaches the visible child fragment.